The SDK's tracker and ad code rely on a JSON helper from the eldevik.busplus package, which lives outside the SDK, so the library cannot be built or shipped on its own. The SDK should depend only on its own code and standard libraries. Tracker reports should also carry the timespan and action type under the field names timespan and type.

Right now `Tracker` builds a `ReportTrackerBo` with `seconds = timespan` and `actionType = actionType`. It throws a `NullPointerException` with `ENTITY_NULL_ERROR` when no entity is set. It then calls `GsonHelper().toJson(data)`, throws the result away, and posts the record through `trackerApiModel.postTrackerRecord`. The ad mapper and `TrekAdApiModel` also use `GsonHelper`, so I'm replacing it with plain `com.google.gson.Gson` in all three places. The new mediation code already does this. I could move `GsonHelper` into the SDK instead, but the call sites only need `toJson` and `fromJson`. I still need to check that `GsonHelper` sets no options these call sites rely on, such as naming policies or null handling.

`ReportTrackerBo`'s constructor parameters are becoming `timespan` and `type`, so the call here has to use those names. That probably changes the serialized keys the tracker endpoint receives. The ignored `toJson` call stays as it is. The entity null check is unchanged. A test should post a report and assert that the timespan and action type arrive under the new names. It should also check that a missing entity still throws.